The dialog actions, including the gallery layout dialog action, call the logger with raw numeric levels such as 20000 and 40000. A reader has to know or look up that these stand for informational and error logging, and a mistyped number would compile without complaint. We want every one of these calls to use the logger's named level constants instead, with no change to what gets logged or at what level. That makes intent readable and keeps the codebase consistent across actions.

In this action the log calls pass bare integers. The delete path's catch of CitationRepositoryException logs the exception at 40000. The template-application catch of CitationReportException does the same. The form state before a template is applied is logged at 20000, and so is the bean before returning the input forward. Nothing is functionally wrong, but the numbers carry no meaning on their own. They are magic constants repeated across many actions. The sibling actions (NewFromTemplateAction, BuilderSortDialogAction, the map, table and tile dialog actions and others) use the same pattern, so the fix belongs everywhere at once.

I am replacing 20000 with Log.INFO and 40000 with Log.ERROR. This assumes those constants exist on the Log type with exactly those values, which I should confirm so the effective levels stay the same. I am not introducing a local constant or a helper wrapper. The logger already defines the names, and a per-class alias would just scatter the same mapping again. The call signatures, messages and the objects passed stay as they are. Only the first argument's spelling changes, including the three-argument form that logs a message plus the form bean.

Log must be resolvable in each touched file. If it is not already imported, each file needs an import. I also want a project-wide search for any remaining literal levels, such as 30000 or 10000, so none are left behind. Behaviour should be unchanged. A sensible check is that Log.INFO equals 20000 and Log.ERROR equals 40000, and that the build still compiles.